The tab item binding in InterestGoodsListAdapter casts the result of vh.getView to View when fetching the bottom line and the divider lines. Those casts are redundant and add noise and lint warnings. The binding should read cleanly, with no change in behaviour.

When binding a tab item, the adapter looks up bottom_line, line_horizontal and line_vertical with (View) vh.getView(...). The tab_text and iv_tab_red lookups keep their (TextView) casts. After the lookups, bottom_line's visibility follows item.isSelect, and the two divider lines follow the four-column rule described in the comment. Casting to View adds nothing when the target variable is already typed View. The IDE flags those casts as redundant, and they make the code harder to scan.

I will drop only the three View casts. I'll keep the TextView casts, since they narrow to a subtype that setText and setTextColor need. I'm not sure what getView returns in this holder, but the View casts only compile because it is some View or generic type, so assigning to a View variable needs no cast. Runtime behaviour is identical, so nothing new needs testing. The existing selection and divider visibility behaviour should simply stay the same. Other files probably get the same cleanup and are worth a quick look.